The user search fragment is hard to read and maintain. It calls the standard fragment and network methods through short, unclear names, such as one-letter resource, context and "is added" helpers, a `k0` lifecycle hook, and `p.b` request objects started with `a(...)`. Its comments refer to `k0` and `f0`. It uses a loading-view method and a user-options dialog helper whose names differ from those the rest of the app is moving to. The fragment should use the standard Android and Retrofit names and the app's current helper names. Behaviour must stay exactly the same.

The fragment works today, but nearly every framework touchpoint goes through a name that says nothing. `D()` is used wherever resources are needed, `o()` is passed where a context is expected, and `S()` guards the footer and hint updates. `a(int)` fetches a string. `k0()` is overridden with a call to `super.k0()` and holds the page-0 load. Requests are typed `p.b<ApiResult<UserListPage>>` and started with `call.a(callback)`. The comments even explain the load condition in terms of `k0` and the cancellation in terms of `f0`. A reader has to guess what each name means from how it is used.

From that usage the meanings are clear enough to replace them one for one. `D()` returns a `Resources` and is called for `getColor` and `getString`, so it is `getResources()`. `o()` is given to adapter constructors, the dialog factory and activity starters, so it is `getContext()`. `S()` is a guard before touching the adapter, so it is `isAdded()`. `a(R.string...)` is `getString`. `k0` is the resume hook that checks `hasLoaded` and `needReload`, so it is `onResume`. The `p.b` request type with `a(callback)` is Retrofit's `Call` with `enqueue`, so I import `retrofit2.Call`. The comment that mentions `f0` cancelling tracked requests probably refers to the destroy path behind `addRequest`, so I reword it to `onDestroy`. I should check that the base class really cancels there.

I could leave the fragment alone and add readable aliases in `BaseFragment`. That would keep two names for each thing, and the sibling card-list fragment and the play-time dialog are moving to the same standard calls anyway. Renaming at the call sites is the consistent choice. For the loading view, the other call sites now use `setState(1)` and `setState(2, message, "")`. The play-time dialog drops `setStateWithMessage` for the same overload. So `showState` here becomes `setState` with the same arguments. The user-options dialog factory moves to `UserCardDialogs.createDialog`, and the argument list stays the same.

Overriding `onResume` has to be a true override of the real lifecycle method. Otherwise the first load silently never runs. `super.onResume()` stays first, and the condition and flag resets stay as they are. Nothing else should change behaviour. The null-call branch in refresh still clears both `loading` and the spinner. The null-call and failure branches of page loading still show state 2 with `data_nothing_here` only on the first page. An empty user list still shows that state on the first page without advancing. The `isAdded()` guards keep the footer and hint code from touching resources after detach, just as `S()` did.

Other files have to agree. `LoadingView` must offer the three-argument `setState` overload. `UserCardDialogs` must exist with the same `createDialog` signature. `ApiClient.api().searchUser` must return a `retrofit2.Call`, or this will not compile. `addRequest` must accept that `Call` type. The card-list base, the game/movie list fragment and the play-time dialog follow the same pattern, and the remaining classes that use the old names will need the same treatment.

A test should check that behaviour is unchanged. After the first resume, page 0 is requested exactly once. A later resume does nothing unless `needReload` is set. A refresh whose request is null ends with `loading` false and the refresh indicator stopped. A first-page failure or an empty first page puts the loading view into state 2 with the "nothing here" text. A later page that fails leaves the existing rows and footer in place. Calls still pending when the fragment is destroyed should be cancelled.